The password reset screen, like the other account screens, passes its callback for the password request to a type named `c_2` from the rx package, a name whose meaning is unclear. These callbacks should use RxJava's standard `Observer` type so the code compiles against the real library and is readable.

ResetPwdActivity imports `rx.c_2` and passes an anonymous `c_2<BaseResponse>` to `UserManager.bindToken`. Inside it, `onCompleted` dismisses the loading dialog. The name `c_2` is unclear. Its overridden methods (`onCompleted`, and probably `onError` and `onNext`) match RxJava 1's `rx.Observer`, and `bindToken` probably takes an `Observer`. So I swap the import and the anonymous class type to `Observer<BaseResponse>`. I leave the method bodies alone, so dismissing the dialog, the params, and the `confirm_new_pwd` value taken from `textNewPwd` all behave as before.

I could wrap the callback in a `Subscriber` instead, but a plain type swap keeps the change minimal. It also matches what RegisterActivity, UserInfoActivity, SettingsActivity and Register2StepActivity need, so they should change in the same way. I still need to check the `UserManager` method signatures. The check that matters is that the project compiles with no `c_2` references left, and that the reset flow still closes the dialog on both completion and error.